On the forgot-password screen, a password reset request that fails just makes the progress dialog vanish, and nothing else appears. The user can't tell whether the reset went through. When the request fails, the screen should show a "could not connect" message. Successful resets should behave as they do now.

In the service callback of RegistrationForgotPassword, a result for ActionResetPassword dismisses _progressDialog first and only then checks result.isSuccess(). The success branch shows the outcome messages, including AlertMsgMBResetPasswordResetSuccess, and sets _reseted. Nothing handles the unsuccessful case, so a network or service failure gives no feedback at all. The comment there even says that a failed request just closes the dialog.

I'll add an else branch that calls showAlertDialog with the existing AlertMsgLoginViewErrorUnableConnect string. That keeps the wording the same as other connection errors and needs no new resource. The dismissal stays ahead of the branch, so the dialog is closed in both cases. I'll update the comment to match. This failure path leaves _reseted untouched. MainLogin is also getting fallbacks for its unhandled outcomes, in the same spirit. A test should feed in a failed ActionResetPassword result and check two things: the progress dialog is dismissed, and the unable-to-connect alert is shown. A successful result should still give the existing messages.